The add-account screen (AddAccountScreen) no longer builds. It refers to the client entry point, the drawing helpers, the font renderer type and the button helpers under names that do not match the types the rest of the project actually uses. Sibling screens such as the accounts list are being brought in line at the same time. I want this screen to compile against the project's real types and to behave exactly as it does now: the Microsoft device-code login, the code box, the Open page and Copy code buttons, and the done and error states. No layout, text or flow should change.

Right now AddAccountScreen goes through several names to get at shared services. It uses Client.platform() to run work on the main thread and to set the clipboard, Client.INSTANCE to reach the account manager, and Client.LOGGER when the login fails. It uses Draw for the menu background, rounded rects and outlines, circles and hover tests, FontRenderer as the type of the fonts returned by Fonts, and Buttons both for drawing and for the Style enum. The sibling screens call the same services through d (d.INSTANCE, d.platform()), gw for drawing, gn as the font type and ButtonRenderer for buttons. So this file is probably the odd one out, and its names don't resolve to the project's types. That mismatch is what breaks the build.

The fix is to point every reference at the types the other screens use. Client becomes d, Draw becomes gw, FontRenderer becomes gn, and Buttons becomes ButtonRenderer, including ButtonRenderer.Style in the drawButton signature and at each call site. Fonts and Widgets already match what the other screens use, so they stay as they are. Names like d, gw and gn are unclear and not pleasant to read. Even so, referring to them directly is the right call for now.

I considered two other routes. One is to add thin Client or Draw wrapper classes that forward to the real ones. That would create a second entry point and a second drawing facade that the other screens ignore, so the code would drift further apart. The other is to rename d and gw across the project. That is a much wider change than this screen needs and touches files I don't need to open. Matching what AccountsScreen now does keeps everything consistent.

The behaviour must stay identical, so I have to be careful not to disturb anything while swapping names. The polling thread still adds the account and sets message and stage to DONE inside runOnMainThread. That callback now goes through d.platform(), and the account list has to stay on the main thread. The exception path still logs "Microsoft login failed" and shows the connection message. The hit boxes in the click handler repeat the drawButton coordinates, and the comment there warns to change both together. I am only changing the helper used for the hover test, not the coordinates, so the two still agree. The spinner keeps its timing and only swaps the circle helper.

Beyond the lines I edit, this file's imports still need a look. Any import for the old Client, Draw, FontRenderer or Buttons probably has to go, and ButtonRenderer, gw, gn and d have to resolve, either from the same package or through explicit imports. AccountsScreen gets the same treatment, and related screens are also being moved onto the project's shared type names, so the two account screens should end up calling the same helpers.

There is little to unit-test, because this is rendering and input code. The main check is that the module compiles. After that I want to exercise the flow by hand. Start a login and confirm the code and verification URI appear. Click Open page and confirm the code is copied and the browser opens. Click Copy code and confirm the label changes to "Copied!". Finish sign-in and see "Added <name>!" with the account present in the list. Force a failure and confirm Try again requests a fresh code.